When a user clears her due date and later reopens the app, loading her profile brings the due date back as a value instead of leaving it empty. A cleared due date should stay cleared across launches, so users without a due date are not shown a bogus one.

In loadFromCursor, the duedate column is stored in seconds and multiplied by 1000. The result always goes to setDueDateFromString, even when the stored value is 0, which means no due date. Only the IS_DUE_DATE preference write is guarded by the non-zero check. So a cleared profile pushes "0" through setDueDateFromString on every load. That probably turns into a real due date (epoch zero), so the data source no longer reports that there is none. The existing comment even says a stored 0 still goes through that call.

The narrowest fix is to move the setDueDateFromString call inside the existing dueDateTimestamp != 0L branch. A zero then leaves the due date untouched, and IS_DUE_DATE stays as it is. I prefer this to special-casing "0" inside setDueDateFromString, which probably has other callers. The comment needs updating to match. A test should cover the whole flow: save a due date, clear it, relaunch through the launcher intent so the splash reloads the profile, then check that getDueDateUser().dueDate is 0 and hasNoDueDate() is still true.